The phase linkers and related code are full of redundant casts. They cast to AtomicFunction or Phase on values that already have that type, and wrap strings in String.valueOf. This clutter hides intent and produces compiler and IDE warnings. Clean it up without changing any behavior.

In CompositionPhaseLinker.apply, the assertion and the firstFunction assignment both cast phase.getFunctions().get(0) to AtomicFunction. The previous-phase lookup casts metaModel.getPhases().get(index - 1) to Phase. The collections probably already carry those element types, since each cast names the very type its variable is declared as. So the casts are leftovers that add nothing except warnings. The same pattern repeats in MultiplicativePhaseLinker, AlternatingPhaseLinker, SumCompositionFunctionLinker and VariableFactory. MetaModel has its own version: String.valueOf wraps values that are already strings, such as DF_2.format results and getSimpleName, and getClimateHeader().get carries a cast to String.

I'm dropping the casts rather than adding helper accessors, because the typed getters already exist. Removing them changes no logic, and the compiler checks the result. The debug println calls and the index arithmetic stay exactly as they are. The main risk is a list that is really raw or wildcard-typed. It would then fail to compile, and that failure would flag it, so I still need to check the getter signatures. No new test is needed beyond a clean build and the existing linker tests passing unchanged.